In the audio message view, scrolling the list while a voice message plays can break its playback display. When a recycled row is bound to a message that is not playing, it clears the shared audio listener. The playing message's row then stops getting progress and animation updates. Only that row's own listener should be dropped.

When a holder binds a message, it checks isMessagePlaying. If the message is not playing and audioControl holds any listener, it calls changeAudioControlListener(null). That listener is shared, so it may belong to another holder that is currently showing the playing message. Binding any idle audio row, for example while scrolling, then detaches the active holder's callbacks. Its time label and animation freeze even though audio keeps playing.

The fix is to clear the listener only when it equals this holder's onPlayListener. That case means the holder used to show a playing message and is now recycled onto an idle one, so its stale listener should go. Otherwise the listener is left alone. The playing branch, which re-attaches onPlayListener, stays as it is. equals is probably plain identity here, which is what I want, but I still need to check that. A test should bind an idle message on one holder while another holder's listener is set, and assert that the listener survives. It should also check that the holder's own listener is cleared when that holder is recycled onto an idle message.